The usage comparator for shortcuts in the gesture-launch screen is hard to read. Its parameters and locals have meaningless names such as obj, obj1, appentry, appentry1, l and l1, so anyone checking the descending-by-launch-time ordering has to trace the code by hand. Give them descriptive names that say what each value is, and keep the sorting behaviour exactly the same.

ShortcutUsageComparator.compare casts its two arguments to AppEntry and hands them to compareByUsage. That method returns 0 if either entry has an empty package name. Otherwise it looks up each entry's launch time from LaunchTimeStore using the package name and title. It returns 1 when the first time is smaller, 0 when the two are equal, and -1 otherwise, which sorts more recently launched apps first. The logic is fine, but names like l and l1 make a flipped comparison easy to miss, especially next to the comment about the 5-and-9 example. I'm renaming the parameters to first/second and firstApp/secondApp, and the locals to firstTime/secondTime. This is a rename only. I considered replacing the branches with Long.compare(secondTime, firstTime), but that would touch behaviour-adjacent code in a change meant to be purely cosmetic, so I'm leaving the explicit comparisons and the existing comments in place.

All the renamed identifiers are parameters or locals, so no callers need to change. compareByUsage stays public final with the same signature. A test should pin down the current ordering. An entry with an empty package name compares as 0 against anything. Times 5 and 9 give 1, so 9 sorts first. Equal times give 0. A larger first time gives -1.